The photo picker adapter has two problems. It lets one more photo be added than the allowed maximum. Also, while a thumbnail is loading, or when it fails to load, the cell keeps showing whatever it showed before. Recycled cells can then show another photo, instead of the configured placeholder or error picture. The count limit should be exact, and loading and failed cells should show the proper images.

The add method rejects null photos and photos with an empty path, then checks the count with `list.size() > MAX_COUNT`. When the list already holds exactly MAX_COUNT items that test is false, so one extra photo gets in. The guard has to reject as soon as the size reaches the limit, so I'm switching it to `>=`. That way the list can never grow past MAX_COUNT. A test should add photos one by one and assert the size stops at MAX_COUNT, including the attempt made at exactly the limit.

For the image, the Glide request sets a placeholder and an error drawable. But it loads into a custom SimpleTarget that only overrides onResourceReady, where it measures the bitmap before displaying it. The default SimpleTarget callbacks don't touch the view, so those drawables never appear. I'd rather keep the custom target than switch to a plain into(imageView), because the resize logic depends on the bitmap's dimensions. So I'll override onLoadStarted and onLoadFailed to set the given drawable on imageView. I need the Drawable import for that.